When the web page calls the app's JavaScript "client" bridge, the calls arrive on a background thread with no looper. Actions such as the contacts-permission toast or starting a photo upload need to run properly from that thread. The tests also need to call the bridge the same way the page does.

Today the tests call methods like client.GetMobileList, client.ClearImportData and client.Upload directly on the test's main thread. That hides how a WebView actually invokes a JavascriptInterface method, which is on its own bridge thread without a looper. There, showing a Toast or touching views probably fails or misbehaves. The bridge methods should hand their UI work to the main thread, and that production change lives in the client class, which still needs a careful look. I could make the tests prepare a looper on the calling thread, but that would hide the very problem. So instead I run each call on a plain new Thread, join it, and then idle the main looper so the posted work runs before any assertion.

In the permission test there are two calls that each expect the same toast text. I reset ShadowToast between them. Otherwise the second assertion might just read the first toast again, and it would pass even if ClearImportData showed nothing. The test still has to confirm that no GetMobileList request reaches the server. PhotoTest's upload call needs the same treatment, and probably other bridge tests do too.